The choose-AAID activity sets its window's soft input mode with a bare magic number, 32. A reader can't tell what keyboard behaviour is meant without looking it up. The call should say its intent by name, with runtime behaviour left exactly as it is.

In HyprChooseAaidActivity's setup, right after the layout and background image views are looked up, the code calls getWindow().setSoftInputMode(32). The value 32 is the platform's adjust-pan mode. The window pans to keep the focused field visible instead of resizing when the keyboard appears. Nothing in the code says that, so the call is opaque. I want to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the matching import. I considered a local constant or a comment, but the framework constant is the canonical name and keeps the value tied to the SDK definition.

The related fragments get the same treatment for their sendAccessibilityEvent calls, using AccessibilityEvent.TYPE_VIEW_FOCUSED in place of 8. The constant equals the old literal, so behaviour is unchanged and no new test is needed. A compile check is enough, plus a quick look that the keyboard still pans over this screen.